This class keeps two nearly identical helpers for turning a string into bytes, and one of them serves only the constant key. I'd like a single encoding path in the class, with the key bytes and all encrypt/decrypt output staying exactly as they are today.

Right now `KEY` is built by `ascii("dorrira.fzjh.key")`, which calls `getBytes("US-ASCII")` and wraps `UnsupportedEncodingException` in an `IllegalStateException`. Next to it sits `utf8`, which is probably the same pattern with a different charset and is likely what the rest of the class uses. The literal contains only plain ASCII characters, so UTF-8 and US-ASCII give byte-for-byte identical output. Building `KEY` through `utf8` therefore leaves the value unchanged. That keeps results compatible with the native TeaEncrypt/TeaDecrypt, which the class comment says use the same encoding.

Removing `ascii` is only safe if nothing else in the class calls it, so I still need to search for other callers. The `UnsupportedEncodingException` import should stay, since `utf8` probably still catches it. Going the other way and keeping `ascii` would not work: any text passed through `utf8` may contain non-ASCII characters, and US-ASCII would corrupt them. A test should pin the exact `KEY` bytes. It should also run known encrypt/decrypt vectors to confirm the output is unchanged.